Opening a camera's live view from the device list under the default OEM code "0" does not reliably show video. The CSee live screen can come up without a proper layout, some of its state is missing when it starts, and after turning the phone to landscape the picture is not shown again. Saving a snapshot also fails to register the picture in the gallery on Android 10 and later. Every OEM build should get a working live view that plays in both orientations, and snapshots should appear in the gallery on current Android versions.

The portrait layout is chosen through a chain of feature-flag checks. The last branch only runs when DeviceFeatureFlags.isModelSetB() is true, so a build matching none of the branches, such as OEM "0", gets no setContentView at all. Now that the OEM code is a setting, read from a system property, any code can reach this point. Adding another flag check would leave the same gap for the next code. I will turn that branch into a plain fallback so every other build gets csee_lowdevice_live_portrait, and keep the isModelSetAe() checks inside it as they are.

Even with a layout in place, several fields the screen relies on are probably never set on this path. initMenuItems adds ChannelInfo2 entries to deviceList, which is likely null here, or holds entries from an earlier call. I will give it a fresh list each time. The view-setup code that locates squareLayout never looks up glView, so the GLView at monitorLayout_glview is unreachable after a layout change. I will find it there. The constructor-style init sets up recorder and listeners but not lastTimeText or frameBitmaps, so I will start them as an empty string and a two-slot Bitmap array. The reset routine that clears monitorLayout, squareLayout and similar references also clears orientationView. The orientation path probably still uses it after that reset, which would break the landscape switch, so I will keep that reference. Whether anything else expects it to be null still needs a check.

For snapshots, the code writes the JPEG and then inserts a MediaStore row with "_data" set to the file path. Android 10 and later refuse "_data" from apps. Writing through the content resolver instead would create a copy, and the existing comment explicitly wants the entry to point at the file just written. So I will pass the path and the image/jpeg type to MediaScannerConnection.scanFile and let the scanner register it. No completion callback is needed.

The test should do what a user does: start the app with the OEM property set to "0" and one saved device, tap the device row, and launch the resulting live activity. It should then assert that the GLView at monitorLayout_glview has a last playing view. After a landscape configuration change, it should look the view up again and assert the same.